The card library breaks when a host app leaves out an optional theme colour such as the text colour: opening the card screen crashes. When a backend request fails, its caller is never told, so the flow stalls. Missing colours should fall back quietly, and every request should report back, including on failure.

When a primary colour is set, `applyTheme` in `CardDetailsFragment` casts `viewModel.textColor.value` to String and parses it. If the host leaves out TEXT_COLOR, that value is null and the cast throws. The Get OTP button in `MobileVerificationFragment` parses `buttonColor` the same way. In `EntryFragment`, the credentials callback expects a non-null `CustomerCredentials`. A failed request probably never calls it, so the auth and details steps never run and the card screen may never appear. I still need to check the view model to see exactly where failures are dropped.

I would rather guard each optional colour where it is read than invent defaults in the activity, because then the layout's own colours stay in effect. On the request side, every path should invoke its callback. Credentials become nullable, and customer details should answer "Failure". The test helper needs a way to leave one colour out.

The tests should pin down three things. With TEXT_COLOR left out, the name still reads "Hello, Asha". With no clients known, the card screen still appears and the loading dialog is dismissed. Asking for an unknown customer's details answers "Failure".